The null-check helper and the stack-trace helper that the authenticator interceptor uses live in an old core extensions package, while other screens pull the same helpers from other packages. We want every caller to use the one shared extensions package, so there is a single copy of each helper.

Today `AuthenticatorInterceptor` imports `ifNotNull` and `trimStackTrace` from `core.extensions`. `buildAuthException` calls `ifNotNull(lastError)` to add the last recorded error as a suppressed exception on the new `AuthException`. After that, `lastError` is cleared so each error is attached to only one exception. The related screens import their copy of the helper from `core.extensions`, `common.extensions` or `common.lang`. I am moving all of these callers to the shared `extensions` package. There, the null-safe helper is reached through `NullSafeKt`, and I call it in its two-argument form. `trimStackTrace` moves to the same package and its call sites stay as they are.

Behaviour must not change. When `lastError` is null, nothing is added. When it is set, the exception ends up with exactly one suppressed cause. I still need to check that the `NullSafeKt.also` import resolves and that it does not clash with the standard `also`. A test should pin down both cases, null and non-null, and confirm that a second failure after clearing carries no stale suppressed error.